Two problems in the app context menu. First, when a selected app has libs, the confirmation dialog is built from HTML, and the title is inserted into that HTML as is. Titles containing "<", "&" or similar characters get mangled, and line breaks in the title vanish. Second, tapping "open in explorer" when no file manager handles the directory-view intent crashes the app. The title should show exactly as written, with its line breaks, and the missing handler should be logged instead of crashing.

In the lib-warning branch, ContextmenuWorker builds the message as a string that it passes to Html.fromHtml, so the warning can be bold. The title is concatenated raw into that string. Any markup-significant character in the title, such as an app label with "&" or "<", gets interpreted as HTML. Newlines are collapsed as HTML whitespace, so a multi-line title built from a list of labels turns into one run-on line. The comment says the plain-text branch keeps the label list as it is, so the HTML branch should match it. I'll pass the title through TextUtils.htmlEncode first and then turn "\n" into "<br>". The order matters: if I encode after the replacement, the inserted tags get escaped too. The translated warning and the ask_sure string stay unescaped, so any formatting they rely on keeps working.

For the explorer action, the code fires an "org.openintents.action.VIEW_DIRECTORY" intent with startActivity, and nothing catches a failure. Without a compatible app installed, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call and log the error through myLogger.LogErr, which matches how errors are probably reported elsewhere. Checking resolveActivity first would also work, but a catch is simpler. A toast telling the user no file manager was found would be nicer, but it needs a string resource, so that probably belongs in other files. Tests should cover a title containing "&", "<" and a newline showing verbatim on separate lines, and the explorer action on a device with no handler showing no crash.